In the Kholag list, the dividers between language columns follow the language settings instead of what actually appears on screen. If Arabic is enabled but an item has no Arabic text, a divider still shows above empty space. If Arabic is disabled, the divider before Arabic-Coptic text never appears. Dividers should appear only when there is visible text above them to separate.

In the item binding, divider 1 is switched on inside the Arabic-Coptic branch only when `isArabic` is true. Divider 2, before the Coptic text, is switched on when `isArabic || isArabicCoptic`. Those flags are user preferences. Whether `tvOne` or `tvTwo` actually shows also depends on the item, for example `isArabicCopticFound()` and a non-empty text. So a flag can be on while its view stays hidden, and the divider then separates nothing.

I want the condition to follow what the item really renders. By the time each divider is decided, `tvOne` and `tvTwo` have already been set visible or not for this item. So I check `tvOne.getVisibility() == View.VISIBLE` for divider 1, and either view being visible for divider 2. This keeps the rule in one place instead of repeating the text-presence checks. I leave the existing behaviour alone when the condition fails: the divider keeps its layout default and is not forced to GONE.

This depends on ordering. The `tvOne` visibility must be set before these checks and reset for every bound row, so recycled views don't carry stale state. That still needs a look. A test should bind an item with Arabic enabled but empty Arabic text and confirm divider 1 is not switched on.